The migration flow's housing catalog lookup (fetchHousingCatalog) returns the rates package's CatalogResponse. Other layers are moving to the catalog package's OperationResult for this call. The interface should declare that type so the migration repository and its callers compile against one result model.

MigrationApi declares fetchHousingCatalog(catalogCode, valueQuery) as returning rx.Observable of CatalogResponse from ObmeVia.rates. The implementing MigrationRepository builds a CatalogQuery whose sort order depends on whether the code is "ANTIGUEDAD_VIVIENDA". It is being reworked around ObmeVia.repository9.MigrationRepository and MigrationRepositoryImpl, and it now produces OperationResult from ObmeVia.catalog. If I change only the implementation, the override no longer matches the interface signature. So the interface is the first place to change. The alternative would be adapting the new result back into CatalogResponse inside the implementation, but that keeps a stale type alive for no benefit.

The change is a swapped import and return type; fetchDataUser and the other methods stay as they are. Subscribers of fetchHousingCatalog probably read fields from CatalogResponse and still need a look to confirm OperationResult exposes what they use. A test should pin that the call emits an OperationResult for both sort branches.